When `loadFromXml` is given a string, it parses it differently depending on the host's default charset. XML with non-ASCII content can be garbled, or fail to parse, on machines whose default is not UTF-8. The same string should always load the same way on every host, across all the generated decorator classes like OrgList.

Right now `OrgList.loadFromXml` turns the string into bytes with a bare `xml.getBytes()`. That uses the platform default charset, and the result goes through a `ByteArrayInputStream` to `JAXBUtil.unmarshallResource`. The parser then works out the encoding from the bytes and any XML declaration. If the default charset is not UTF-8, the bytes may not match what the parser assumes, so non-ASCII text can break. I'll encode with `StandardCharsets.UTF_8` explicitly, which probably matches what the parser defaults to when a declaration names no encoding. Switching to a `StringReader` would avoid bytes entirely, but it would mean changing `unmarshallResource`'s input, so I'll stay with the stream.

A string whose declaration claims a different encoding would still mismatch, but that is an unusual case. The same pattern is repeated in the sibling decorators (OrgLdapSettings, Strings, StartupSection and others), and each needs the import and the updated comment. A test should load XML containing non-ASCII text while the default charset is non-UTF-8, and assert that the parsed values round-trip intact.